The balance calculators need a readability tidy-up. The comment on saveNonLatBalance in the recalculation and log calculators says null is passed for a "non-latest period". That is misleading: the method actually handles a dimension that has no row in the table yet. Single-use temporaries and the cryptic "f" prefix in dealFollow also make the code harder to follow. Behaviour must not change.

In RecalculateBalance, when the previous date falls before startDate and a previous Balance exists, the code copies preBalance.getMonthBalance() into a local variable. It then assigns that local to sourceMonthStart and never uses it again. InitCalculateBalance does the same before subtracting from monthBalance. I will inline both uses. The value and the null check on preBalance stay as they are, so the month-start and difference results do not change. In dealFollow the locals fYearPayAmount and fYearRecAmount are unclear at a glance. I will rename them to followYearPayAmount and followYearRecAmount so it is obvious they come from the follow balance. They are still passed through BalanceUtil.dealBigDecimal and then increased by payDiff and recDiff.

The larger problem is the comment on saveNonLatBalance. It explains the null source argument to saveNewBalance as being about a "non-latest period". The call actually covers a dimension that is not in the table yet, so there is no source data to derive from. That wording should probably be checked against the callers in AbstractCalculateBalance. LogCalculateBalance carries an identical copy of the comment, so I will fix both places together to keep them consistent. I am leaving the code itself alone and not pulling the duplicate method into the base class, to keep this free of behaviour changes. Nothing here is new behaviour to test. The existing balance calculation tests, or a quick recalculation run, should give identical results before and after.